Two storage helpers in FileManager misbehave. The available-space query fails when its root directory does not exist yet, when it should report zero space. The external-storage discovery, which runs the "mount" command, never closes its reader or ends the child process, so repeated calls leak file handles and processes. Both should behave cleanly.

The available-size method hands rootPath straight to StatFs. If that directory has not been created yet, StatFs probably throws instead of giving a usable figure, and the caller gets an exception rather than a size. I want to make sure the directory exists first, creating it with mkdirs if needed. If creation fails, I return 0, because "no space available" is the honest answer. I'm not wrapping StatFs in a try/catch, since that would also hide unrelated failures. A test should cover a missing path that can be created, which gives a real number, and one that cannot be created, which gives 0.

The mount-scanning method creates a Process and a BufferedReader inside the try block, and the only catch just prints the stack trace. Neither the reader nor the process is ever released, on success or on failure. I'll hoist p and br above the try and add a finally block that closes br, catching its own IOException, then calls p.destroy(), each only if non-null. The collected paths are still returned whether or not the scan succeeds.